The UI popups that implement EventHandler name the two payload parameters of handleEvent inconsistently: some use par1/par2, others arg0/arg1, and comments refer to them by those opaque names. This makes it hard to tell which argument is the integer value and which is the extra object. The parameter names and the comments should say what each argument carries, and every handler should use the same names.

In FailDialog, handleEvent takes (Actor, String event, int par1, Object par2). The "level" case stores par1 as the level. The "score" case sets the label from par1. The "target" case casts par2 to a List of Tuple. The comments in setupHandlers and inside the cases also say "Par1"/"Par2". GameHeader does the same, while LevelCompletePopup and BoosterPopup call them arg0/arg1. Nothing is wrong at runtime. The trouble is that a reader has to remember which number means the int and which means the Object. I'll rename them to value and extra across the popups, since those describe the types' roles generally, and ItemBar can use the more specific slot because its int is always a slot index.

This is a pure rename, so behaviour stays the same: the same casts, the same switch labels, and the same bindClick arguments (0, null). I need to update every comment that mentions the old names, including the one above the bindClick calls, so they don't go stale. The interface declaration and any other implementers probably need the same treatment. I still need to check that. No new test is needed beyond confirming the project compiles and that existing event dispatch, such as the "score", "level" and "target" paths, still updates the labels as before.